After a configuration change or process recreation, the player activity starts playback again even though the fragment manager has already restored the existing player fragment. A second player fragment stacks on top of the first. The activity also loses its references to the VOD or live/DVR fragment, so later rotation handling and stopping the player act on nothing. Recreation should reuse the restored player and keep those references valid.

In onCreate the activity sets isPlayerActive and then calls playVideo(video) without any condition. playVideo builds a new NewFragmentVodPlayer or NewFragmentLiveDVRPlayer, depending on whether videoType equals "vod" (case-insensitive), and adds it to R.id.fragment_space in a new transaction. When the activity is recreated, the support FragmentManager has probably already re-added the old fragment, so a second one is added to the same container. Meanwhile the fields fVODPlayer and fDVRPlayer, which onConfigurationChanged and stopPlayer probably use, never get the fragment playVideo creates. They stay null or stale.

I'll make playVideo assign the new fragment to fVODPlayer or fDVRPlayer as it creates it. In onCreate I'll call playVideo only when savedInstanceState is null. Otherwise I'll look up the restored fragment with findFragmentById(R.id.fragment_space) and cast it to the type that matches videoType. That reuses the fragment manager's own restore and avoids removing and re-adding the fragment. It assumes videoType is already set before this point, and that the restored fragment's type matches it. If they don't match, the cast would throw, and I still need to check whether videoType comes from the intent, which would survive recreation. A test should rotate the device during playback and assert that only one fragment sits in fragment_space and that the field is non-null afterwards.